Several lookup methods in the train database handler have parameter names that don't match what callers actually pass. getStation, getLat and getLon take a value called parent_id or parentId. getParentStopName and getParentStopId take one called direction. In every case the value is bound to STOP_ID in the query. This misleads anyone reading or calling these methods, who may end up passing a parent stop id or a direction string. Please rename these parameters so each one plainly says it is a stop id, and update the matching comment. Behaviour should stay exactly the same.

Every one of these methods builds a parameterised query that filters on STOP_ID. getStation reads train_stops by STOP_ID, and getLat and getLon do the same for LAT and LON. getParentStopId selects PARENT_STOP_ID from train_stops by STOP_ID, with an extra line-column condition. getParentStopName reads STOP_NAME from parent_stops by STOP_ID. Yet the bound argument is named parent_id, parentId or direction, depending on the method. None of those names describes what the SQL does with the value.

The worst case is "direction" in getParentStopName and getParentStopId. The comment in getParentStopName even says "The lookup uses only direction", which makes it sound as if a direction is involved. What the comment really means is that the line argument is ignored for the final query: the query string is reassigned after the switch, and only the id is bound. "parentId" in getLat and getLon is also misleading. The method comment already contrasts these per-stop coordinates with the parent_stops ones in getParentLat, so a parameter called parentId works against that contrast.

I plan a pure rename to stopId in all five methods. That means the signature, every String.valueOf use inside the body, and the one comment that names the parameter. I considered renaming the methods themselves or splitting getParentStopName's parameter. But that would touch callers and change the public surface. The issue is only readability, and Java parameter names are not part of the call contract, so callers compile unchanged. I'll still skim the callers to make sure each passes a stop id, not a real direction or parent id. If one does, that is a separate bug and not something this rename should hide or fix.

getParentStopName is a subtle case. In that method the value is bound against parent_stops.STOP_ID, so a caller there probably passes a parent stop's id. "stopId" still fits, since it is the STOP_ID of that table, and it is far better than "direction". The line switch in that method stays as it is. Its query assignment is overwritten before use, so line has no effect on the result, and the updated comment keeps saying so.

Nothing about the results changes. getStation still returns an empty TrainStationResults when nothing matches. getParentStopName still returns "N/A" and getParentStopId still returns "0". getLat and getLon still return "0.0" when no train_stops row has the id. The SQL strings and their use of parameters stay the same, and so does the opening and closing of the database in getParentStopId.

Since behaviour is unchanged, tests only need to confirm that nothing moved. A known stop id should give the same station, coordinates, parent id and parent name as before. An unknown id should still give the sentinel values listed above. For getParentStopName, a test could pin down that different line values give the same result for the same id, which documents what the comment claims.